Several screens use variable and parameter names that are generic or misleading. Examples are paramView, paramInt and paramLong in the state filter popup, and local names like carPark that actually hold a comment. This makes the code hard to read and maintain. The names should say what each value actually is, with no change in behaviour.

In showSelectStates, the outer parameter is paramView, and the anonymous onItemClick listener declares its own paramView that shadows it. The other listener arguments are paramAdapterView, paramInt and paramLong. The tapped index sets the button label through states.get(...) and becomes seat_status through String.valueOf(...), so reading that index matters. I rename the outer parameter to v and the listener arguments to parent, view, position and id, following the usual AdapterView convention. This also removes the shadowing. The condition is left exactly as it is; position < states.size() + 1 adds nothing, but this pass is only about names.

The same kind of cleanup applies elsewhere. CommentAdapter's carPark becomes comment. The coupon adapter's parkNumber becomes couponTitle. In the car-number adapter, parken becomes carNumber. WithdrawalsRecordActivity's vLvShareParking and querySeatRentalInfo become recordListView and queryWithdrawRecords, and the class javadoc is updated to match. A quick search should confirm that nothing else references the old method name. Nothing new needs testing. Choosing a filter entry should still update mStateBtn, set seat_status to the tapped index, reset pageNumber to 1 and clear the list.